The periodic subscription update worker does not build against the real WorkManager and Kotlin coroutine APIs. Its doWork entry point takes a continuation type of its own instead of the standard one, so it probably does not override CoroutineWorker's method at all. It reports results through a custom outcome wrapper, and it relies on several small one-off helpers for rescheduling, building the message and starting the foreground service. The worker should build and be a proper CoroutineWorker with the same behaviour as today. Until then, background subscription refreshes cannot be counted on to run or report success.

Today the worker reads "subId" from its input data and logs the start. If the id is missing or empty, it logs a warning and returns an outcome wrapping WorkOutput.EMPTY. Otherwise it looks up the subscription through AppContext, saves it, and reschedules the periodic update with ExistingPeriodicWorkPolicy.REPLACE through SubscriptionScheduler. It then builds a SubscriptionUpdateMessage from CoreUtils.toMessagePayload(str) and sends it to SubscriptionUpdateService by intent. On API 26 and above that goes through ServiceStarter, and below that through startService. Any exception is logged at level 6 and swallowed, and the normal path returns the same EMPTY outcome.

The root problem is the signature and the return values. CoroutineWorker.doWork is a suspend function. From Java it is seen as taking a kotlin.coroutines.Continuation over ListenableWorker.Result and returning Object. A parameter of type CoroutineContinuation is a different method, so the override annotation cannot hold, and WorkManager would never receive a real Result. I'll match the real signature and return ListenableWorker.Result.success() on both exits. That keeps today's rule that a missing subId counts as a normal run.

For the helpers, the same code is being pulled into FreeServerManager. That class now imports WorkManager, PeriodicWorkRequest, Constraints and Data and refers to this worker class, so rescheduling becomes FreeServerManager.scheduleUpdate with the same REPLACE policy. I could keep SubscriptionScheduler as a thin forwarder, but that leaves two entry points for one schedule, so I'd rather call the consolidated one directly. For API 26+, ContextCompat.startForegroundService is the standard call and needs no wrapper of our own. The message is built directly as new SubscriptionUpdateMessage(8, str). I still need to check the DTO's constructor, because I am assuming the first argument is the message kind that toMessagePayload used to supply. If the code is not 8, the service will mis-route the update.

The edge cases stay as they are. An empty or null subId logs a warning and succeeds. An unknown id skips the save and the reschedule but still sends the message. The stop-service branch before the SDK check keeps its current logic. Failures while starting the service are logged and never turn into a failed Result. Elsewhere I need to update every caller of SubscriptionScheduler, ServiceStarter, CoreUtils.toMessagePayload and the WorkOutcome types, and remove those types once nothing uses them. I also need to confirm that the period and constraints set in FreeServerManager match what the old scheduler used.

A test should run the worker with TestListenableWorkerBuilder and check three cases. Empty input should return Result.success() without starting a service. A known id should save the subscription, re-enqueue unique periodic work for that id with REPLACE, and send an intent aimed at SubscriptionUpdateService. An unknown id should still send the intent and succeed. A fourth case should make service start throw and check that the worker still returns success.